After a new contract application is submitted and the list reloads from page 1, the contract list shows the fresh first page appended below the old entries, so rows appear twice. Reloading after a submission should replace the list, as a pull-down refresh already does.

There is a reload path that resets times to 1 and calls queryChangeList with the same operateType as the initial load. The existing comment does not say so, but I take this to be the path taken after a new submission. When the reply arrives, the queryChangeList handler stores it in distributeContactBeans and replaces the shown list with it only when isRefresh is set. Otherwise it appends, because that is how later pages are loaded. Only the pull-down sets isRefresh, so the page-1 reply on this path is appended to the rows already shown and produces duplicates. Setting isRefresh = true next to times = 1 on this path fixes that. The handler already replaces the shared list in place, which keeps the adapter's instance valid.

I prefer this to making the handler decide from times == 1. The flag is the existing signal, and the handler's comment is updated to say a new submission also sets it. I still need to check where isRefresh gets reset, so that later page loads append again. A test should submit an application, return to the list, and assert the row count stays at 1 rather than doubling.